The Robolectric job tests each keep their own private copies of the same small helpers: following to the next activity, reading the message dialog's text, and reading a TextInputLayout error. The copies have already drifted apart, for example in null checks. Each helper should live in one place and be shared across the suites, so that a fix in one place applies to every test.

AuthJobsTest has its own private awaitNext, which waits for the activity to finish and then skips started intents that have no component. It also has its own dialogMessage, which reads msg_txt from the latest dialog. SignUpJobsTest has identical bodies for both. Rather than keep two copies, I make SignUpJobsTest's versions package-private and import them statically here. Then the local copies and the now-unused TextView import can go.

I reuse an existing test class as the home instead of creating a new utility class, which keeps the change small. The other suites follow the same pattern. follow is opened up in VehicleJobsTest. The other suites import error, message and dialogWith from AccountJobsTest, which I still need to check defines them with matching behaviour. Some removed copies, such as LocationJobsTest's follow, lacked the assertNotNull that the shared follow has, so the shared version is slightly stricter. No new test is needed. The existing auth tests must still compile and pass unchanged.